MainA crashes with a NullPointerException when it is opened without any intent extras. That happens when the launch advert or the first-launch guide opens it, because only the splash passes a bundle. MainA should open normally in every case. When no advert is passed, it should simply show no advert title.

Right now MainA reads the advert with getIntent().getExtras().getSerializable("advertising"). The existing comment admits the weakness: getExtras() returns null when the intent carries no extras. So any caller that starts MainA without a bundle makes onCreate throw before the screen ever shows. The splash always supplies extras. The launch-advert path and the guide's last-page button probably start MainA with a plain intent, which is where it crashes. The code already copes with a missing "advertising" entry, because it only sets adTitleText when advertisement is non-null.

The simplest fix is to take the Bundle once and treat a null bundle the same as a missing entry, leaving advertisement null. The non-null branch stays as it is. I could instead make every caller pass an empty bundle, but that is fragile. A test should start MainA with no extras, with extras but no "advertising" key, and with an AdvertItem. The first two should show no title and the third should show its title.